The HMAC-SHA1 helper gives wrong results for keys whose UTF-8 encoding is longer than one 64-byte block while the string itself has 64 characters or fewer, as with many CJK keys. Its output should match the JDK's HmacSHA1 for any key, measured in bytes.

Right now hmacSha1 takes keyLength from key.length(), which counts UTF-16 chars, and compares that count against blockSize to decide whether to hash the key first. That is a char count, but HMAC's rule is about the key's bytes. A key of 30 CJK characters is 90 UTF-8 bytes, yet it counts as 30 and is not hashed. It probably gets copied into the 64-byte keys buffer as if it fit, and the result then differs from the JDK. Even a key that does fit gets an inconsistent length whenever chars and bytes differ.

The fix is to measure the key by the length of getUtf8Bytes(key) and use that for both keyLength and the block check. The hashing branch already digests those same UTF-8 bytes. ASCII keys behave exactly as before. I am updating the comment to say bytes, not characters. The test should compare against the JDK for 1, 64 and 65 ASCII chars, and for 20 and 30 '中' (60 and 90 bytes), across message lengths near the padding edges.